The chat input code has no way to report its funnel steps through FunnelReporter. It needs funnel ids for its input and input-change funnels, and calls that report a step by index and funnel id. Without these, the input's funnel events go unrecorded.

FunnelReporter is a thin final subclass of EventUtils. Today it holds a few static funnel id strings, such as zaltaRelFunnelId and REALLY_TIME_ALGORITHM_LOAD_PAGE_READY_FUNNEL_34, and a getInstance that casts EventUtils.getInstance(). Step reporting is done through reportFunnelStep, which probably lives in EventUtils. The chat input's code probably expects two funnel ids and two calls, reportEvent and report, each taking a step index and a funnel id. None of these exist here, so that code has nothing to call.

The real ids of the input funnels are not known from the code. I name them "input" and "inputChange", following how the other ids are plain public static Strings, and say in a comment that these names are my own choice. I keep both methods as one-line delegates to reportFunnelStep so the existing reporting path stays the only logic, rather than copying its behaviour. Nothing else needs to change. A test should check that both methods pass the same index and id on to reportFunnelStep.